Localized text in the UI is fetched through several different string-resource entry points. This file uses app.i18n.StringResources with getString and formatNumber. Other screens reach classes named StringResources in other packages, with differently named methods such as getCount and string. This makes it hard to know which lookup and number formatter a screen actually uses, and easy for screens to drift apart. All UI code should go through one localization API, so lookups, count formatting and date formatting behave the same everywhere.

This festival content lambda fetches its labels ("delete", "fest_today", "fest_in", "c_festivals") through StringResources.getString. It formats the day count for "fest_in" with StringResources.formatNumber, passed as a Pair under the key "n". Elsewhere in the project the same job is done by v3.StringResources and res.StringResources, which offer getCount, string and formatDate. Having parallel entry points is the problem. I want a single app.i18n.Strings facade with get, number and formatDate, and every call site moved onto it.

I am not wrapping the old classes or adding aliases, because that keeps the confusion the change is meant to end. The edit here is mechanical. Swap the import, call Strings.get where getString was used, and call Strings.number where formatNumber was used. The branching stays as it is. A d of zero or below still picks "fest_today", otherwise "fest_in" with n. The composer calls (U, i, L, q and the group keys) must not be touched, because the comments note the U/q pairing has to stay on the same path. The Pair-array argument form stays the same, so Strings.get must probably accept those varargs. Some of the other call sites use B3.l_2 arrays, so it probably needs to accept both.

Other screens need the same migration, including PujaCardContent2, DialogContent and BookingScreens, and getCount becomes Strings.number there. I still need to check that number formats the same way formatNumber and getCount did. A test should check that "fest_today" is used for d of 0 and for negative d, that "fest_in" receives n for positive d, and that the number output matches the old output for each language.